The attention/channel screen in AttentionActivity can crash with a NullPointerException. This happens when the user leaves the screen, or when data is refreshed, before the drag grid's adapter has been set up. For example, the channel list may not have loaded yet. The screen should close or skip the update quietly instead of crashing.

The exit path in AttentionActivity calls saveChannel and then calls dragAdapter.isListChanged() to decide whether to restart MainActivity. updateData(roleType) also starts by reading dragAdapter.getChannnelLst() and builds a comma-separated id list from it. dragAdapter is probably created only after the channel data arrives. If the user presses back early, or updateData runs before the adapter exists, both calls dereference null and the app crashes.

I'm adding null guards where the adapter is used rather than creating an empty adapter up front. A placeholder adapter could report a misleading "changed" state or send an empty id list to the server. On exit, a missing adapter means nothing was reordered, so isChange is false and the normal non-changed path runs. In updateData, an early return skips the update entirely. saveChannel also needs a look, since it may touch the adapter too. A test should press back before the data loads and check that there is no crash and that MainActivity is not restarted.